The floating red-packet base class in com.alipay.sdk.m.redpacket has an opaque name, jbgyv0, that says nothing about what it is. Subclasses such as the floating red packet (lsb8) and mvt1 extend it, and code reads its simple name as an intent extra key. It should carry a descriptive name so readers can tell what these classes build on.

Today lsb8, which the class comment calls the floating red packet (悬浮红包), extends jbgyv0. It also uses jbgyv0.class.getSimpleName() as the key for the noAd boolean it puts on the launch intent. mvt1 extends the same base and also implements SensorEventListener. The name tells nothing, so I am renaming the base to FloatPacketDialog and updating every import and every extends clause. Adding a wrapper or alias type would just leave two names for one thing.

The subtle part is the intent extra. Its key comes from getSimpleName(), so the rename changes the key string at runtime. Whatever reads this extra, probably in the base class or the started activity, has to use the same renamed class reference. Otherwise noAd silently falls back to its default. I still need to check that every reader derives the key from the class and not from a hard-coded literal. A test should launch through lsb8 with noAd set and confirm the receiver sees that value.